The pay-discount list adapter still sends its click and selection events through the old `c_2` bus wrapper, whose single-letter methods say nothing about what they do. The screens that react to these events, such as the pay controller, are being moved onto the standard greenrobot EventBus default instance. If this adapter keeps posting through the old wrapper, its coupon, selection, card-detail and VIP events will probably stop reaching those subscribers. The adapter should deliver exactly the same events, with the same values and at the same moments, through the standard bus.

Right now every listener in the adapter calls `c_2.c().j(...)`. That covers the coupon text click, which sends `ClickEvent(0, "", "", "")`. It also covers the generic select toggle, the expert detail and select buttons, the day, week and month card detail and select buttons, and the VIP detail, activity-message and select handlers. Each of these sends a `SelectEvent` with a type, a label and a 1/0 flag. What `c_2.c()` and `j` mean is unclear from the names alone. The other call sites being converted settle it: `j` maps to a plain post and `m` maps to a sticky post. This adapter only ever calls `j`.

The reason to change is where subscribers live. The pay controller that handles `SelectEvent` and `ClickEvent` is being switched to `EventBus.getDefault().register(this)`, and it imports the same `event.SelectEvent` and `event.ClickEvent` packages this adapter uses. If the bus it listens on is not the same instance the adapter posts to, the toggles will quietly do nothing upstream. So every post here has to go to `EventBus.getDefault()`.

I could keep the wrapper and have it forward to EventBus. But then the code keeps a name nobody can read, and the rest of the codebase is going straight to `org.greenrobot.eventbus.EventBus`. So I am swapping the `ud.c_2` import for `org.greenrobot.eventbus.EventBus` and replacing each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. Some files use the fully qualified name inline. Here a single import reads better, because the adapter has many call sites.

The detail that matters is sticky versus plain. Since `j` corresponds to `post`, none of these events may become `postSticky`. A sticky selection event would replay to any later subscriber and could wrongly re-apply a stale checkbox state. I also leave everything else in each handler alone. The flip of `setItemSelect` or `setSelect` still happens before the event is built, so the flag reflects the new state. `notifyDataSetChanged()` still runs before the post in the toggle handlers. In the VIP handlers the post still comes before `openVipCenter`. The `trackHdEvent("bigdata_detail_confirm_vipinfo")` calls still come first where they appear. The one branch that reads `isItemSelectVip()` instead of `isItemSelect()` must keep doing so.

Beyond this file, every other producer of these event types needs the same conversion, or subscribers will see a partial stream. The remaining `ud.c_2` call sites need a look. The `m` calls among them become `postSticky` and the `j` calls become `post`. Every subscriber of `SelectEvent`, `ClickEvent` and related events also needs to register on `EventBus.getDefault()` and carry the `@Subscribe` annotation the library expects. Once nothing refers to the wrapper, it can probably be removed, but I would check for leftover references first.

A test should bind the adapter with a stub subscriber registered on `EventBus.getDefault()`. It should check that tapping the coupon view posts a `ClickEvent` with type 0. It should check that tapping a select icon posts a `SelectEvent` carrying the bean's type and 1 after the first tap, then 0 after the second. It should check that the card detail buttons post type 11 and the VIP detail and activity-message views post type 12, each with the expected label. It should also confirm that none of these events arrive as sticky, so a subscriber registered after the tap receives nothing.